Opening the detail screen currently crashes. In onViewCreated the fragment casts its binding to a different generated binding class than the one the base class creates. That cast throws before the view model is ever attached to the layout. The detail screen should open normally, with its data binding wired to the view model. The short lambda name in the banner setup should also become a readable one.

DetailFragment extends BaseFragment<DetailViewModel, FragmentDetailBinding>, so its binding is typed as FragmentDetailBinding. Yet onViewCreated casts it to LottieSettingsBinding before setting viewModel. The comment next to that cast even says a mismatched cast throws. Since the types differ, this probably fails with a ClassCastException every time the screen opens. I'll drop the cast and its local variable and assign binding.viewModel directly. That is possible only if FragmentDetailBinding's layout declares a viewModel variable. It probably does, because the rest of the method uses binding.icon on the same binding, but I'll confirm in the layout. Once nothing else uses the LottieSettingsBinding import, it goes too.

While I'm in this method, I'll rename the lambda parameter in the activity?.let block from a to hostActivity. Behavior stays the same: the banner view id is set before show, and nothing runs when the activity is null. A test should launch the fragment with an "id" argument and check that the screen inflates without throwing and that binding.viewModel is the fragment's viewModel.